A fight can stall once the hero uses a skill: afterwards the camera settles off the hero's spot, so his action does not end and play cannot go on. A hit on all enemies is also wrong: an enemy other than the current target that is left with no hit points stays in the fight. Skills should end cleanly, and every enemy an all-enemy hit brings to zero should die.

Right now the BattleHero constructor sets width from the width of the animator's current frame. BattleCanvas.scrollTowards moves the camera's rest after a skill by half of width, and BattleUnit.update ends the hero's action only once the camera rests on his spot. With a non-zero width those two can't agree, so the turn hangs. The narrow fix is to stop setting width and let it stay 0. I keep the field, because scrollTowards still reads it, and I rewrite its comment to explain why it must stay 0. I don't touch the end condition in BattleUnit.update; changing that would be more invasive.

For an all-enemy hit I want one share per enemy, with the damage rule of attack(gain). performAttack works on getOpponent, so I point the opponent at each enemy in turn, attack, and then restore the real target. The current target still dies at the clip's end. Any other enemy at power 0 must die immediately, and I check isActive so it doesn't die twice. The attackALL path then probably has to call this once per living enemy. That still needs a look. A test should pin down two things: a second enemy brought to zero by an all-enemy hit dies, and after a single skill the hero's turn ends.